The environment picker dialog watches the API-domain field through an import named `e8.h_2` with a call `h_2.e(...)`. Neither name says what it does, so the domain-autofill logic is hard to read and maintain. It should use the standard RxBinding text-change observable, as the other screens in the app are being moved to, and behave exactly as it does now.

Right now `ContactDialog` subscribes to `h_2.e(et_top)` and treats each emission as the current text of the top field. Whatever text arrives drives the logic: a known API domain fills in and locks the mobile and customer-service domains, any other domain unlocks them, and empty text leaves both fields' enabled state as it is. The only problem is the unclear `e8.h_2` name. Other screens are switching the same `h_2.e(...)` calls to `RxTextView.textChanges(...)`, so the call is probably a text-change stream, and naming it directly makes the code say what it means.

I'll swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges(et_top)`. The lambda body stays the same. `textChanges` emits the field's current text right away on subscribe, so the prefill branch still runs for whatever the field holds when the dialog opens. A test should check that typing a known domain fills in and locks the paired fields, that any other domain unlocks them, and that clearing the field changes nothing. I still need to check whether other files use `e8.h_2`.